In the FollowCptSignService interface, several parameter names are vague or misleading. A bare id or from/to pair hides that a competition id is meant, and the withdrawal list is named tradeDwTbs. The javadoc wording also echoes the old names. Rename these so each signature says what it takes, with no change in behaviour.

Today dealRaceDateData takes Long id and updateStatusFromToByCptId takes Long id, yet both act on a competition. The rest of the interface, such as getByCptIdAndCustomId and batchUpdateStatusByLoginsAndCptId, already calls that cptId. checkWithdrawalByCptInfoCode names its list tradeDwTbs, and the implementation probably uses dwTables for TradeDwTable rows. The javadoc on updateStatusFromToByCptId also describes the method in terms of "competition id", and it adds that no checked exception is declared. I rename the parameters to cptId and dwTables. I reword that javadoc to "competition cptId" and drop the exception remark. The method signature itself still declares none.

Parameter names in a Java interface do not bind implementations, so no caller breaks. The matching cleanup runs in the same pass. In FollowCptSignMapper, updateStatusFromToByCptId's parameters were named toApply/applied/id, and they become from/to/cptId. The @Param annotations were already right, so the SQL binding is unaffected. The implementing class should get matching names, though that still needs a look. No new test is needed. Existing tests of updateStatusFromToByCptId and dealRaceDateData should still pass unchanged.